The match-detail instrumentation tests run on very small mock data: one head-to-head meeting, a four-team league table, and four same-number lottery results. With this little data, the counting, streak and ranking logic on the data pages is barely tested. Counts and percentages could be wrong and the tests would still pass. The mock data should cover more: more head-to-head meetings, a longer standings table where the teams of interest are not simply adjacent, and a longer lottery trend history. The test expectations should then match what the screens show for that richer data.

The match detail test opens the detail screen and goes through its pages. On the data page it checks the head-to-head title, the first history row, the win/draw/loss summaries for both teams, the summary after the handicap toggle, and the upcoming fixtures. On the standings page it waits for four rows and checks the leader's points, record and goal difference, with 切尔西 in row 2. On the same-number lottery page it waits for four rows and checks the title, the summary, the current streaks and the longest droughts. All of these numbers come from the mock responses the test runs against, and right now those responses are so small that most of the values are 0, 1 or 2. A wrong count or a wrong streak calculation would likely still land on a plausible-looking number.

The fix is to enrich the mock data, probably in the shared fixture responses, and recompute every affected expectation by hand from the new data. I don't want to weaken the assertions or read the expected values back from the adapters. The point of the test is to compare the UI against values I derive on my own.

With the richer data, the head-to-head block should read 近2场. The first row is still the 2:2 draw. The home summary becomes 3胜 1平 0负, and 3胜 0平 1负 after tapping the handicap toggle. The away summary becomes 0胜 2平 2负. The future-fixtures part stays at one match against 阿森纳, and I leave the lineup check at three home players, so those expectations don't change. The standings wait condition moves to six rows. 曼城 still leads, now with 10 points, a 3/1/0 record and +6. 切尔西 moves to row 3, which checks that the ordering really sorts across the extra teams. The lottery page waits for seven rows, titled 近7场, with 4胜 2平 1负. The current home-win streak is 2, the longest home-win drought is 3, the current draw streak is 0, and the longest draw drought is 3. These edge cases matter: a zero current streak next to a nonzero maximum drought separates "current" from "longest", which the old data already did as well.

The row-count wait conditions need care. The page helper polls until the RecyclerView child count matches. If the new count is larger than the number of rows that fit on screen, the wait could hang. Six standings rows and seven trend rows should still fit, but I need to confirm that on the test device configuration.

The same fixtures feed the lottery statistics test, so its expectations move as well. The non-handicap line now shows 4胜 and 2平. The win probability string becomes 57.10%, and the handicap draw probability becomes 20.00%. For the odds-range row 1.4-1.7, the home count goes to 3. I should check that the percentage strings match what the formatting code actually outputs, not what I'd get by dividing on paper.

The test should pin down the exact displayed strings: titles with counts, summary strings with their spacing, points, records, goal difference, and row positions. Exact strings catch regressions in both the aggregation and the formatting.